The cheque submit callback still calls the localized-string helper through an opaque name, `h_2.M`. Other cheque screens use readable names for the same helper. This callback should match them, so the success dialog's strings read clearly and no caller depends on the old name.

On success, `ChequeSubmitCallBack` shows a titled dialog through `AlertTemplate.showTitledDialog`. It passes the "result" and "action_done" strings, fetched with `h_2.M(fragment.context, ...)`, and a `ResultCallBack` that saves the record and closes the activity. The helper class is moving to the name `AppHelper`, and `M` becomes `getLocalizedString`. The other cheque fragments are switching to that name too, so this file has to follow or it will stop compiling once `h_2` is gone.

I only change the import and the two calls. The same context, keys, dialog call and callback stay in place, so behaviour does not change. I leave `fragment.context` alone, since it is a field here and not one of the unclear accessor methods being renamed elsewhere. Any other remaining uses of `h_2` in the project still need a look. A test should check that a successful submit still shows the dialog with the localized "result" title and "action_done" message, and that confirming it still runs `ResultCallBack`.